Reconfiguring the kiosk's version host in a test (serving a different folder, or simulating "down") also shuts down the stubbed payments API. Scenarios that change the version host after the payments stub is running lose it. Changing the version host should leave the payments API running.

Right now versionHost first calls routeVersionHost and then stopServers. stopServers closes both the version-file server and paymentsApi and nulls both fields. That makes sense at teardown, where close() calls it too. It is wrong inside versionHost, whose job is only to replace the server that serves the version folder, or to reserve a closed port via ServerSocket when down is true. Any scenario that set up the payments stub before calling versionHost silently loses it.

I will split the method. A new stopVersionHost closes and nulls only server. stopServers calls it and then handles paymentsApi, so close() keeps its full teardown. versionHost then calls just stopVersionHost. I could instead guard the payments close with a flag, but a separate method is clearer. A test should start the payments stub, call versionHost both for a folder and with down, and check that the payments API still answers. It should also check that close() still stops both servers.